The message dialog is broken in two places. When it is opened with "closeFragment" set, dismissing it should also close the screen behind it. In raw (HTML) mode, the title and message should show as formatted text. Today they probably show as markup converted the wrong way.

In the dismiss handling, when the "closeFragment" argument is true, the code calls `l1()` on the target fragment's `parentFragmentManager`. It is unclear what that name refers to, and it is not a FragmentManager call I can rely on. The intent is clearly to pop the target's back stack. So I use `popBackStack()`, as TransactionSuccessFragment and the new UpdateFragment do. The asynchronous pop fits here better than `popBackStackImmediate`, since we are inside a dismiss callback. If `targetFragment` is null, the safe calls keep this a no-op.

In the `isRaw` branch, the title and message go through `HtmlUtils.toHtml`. That turns text into markup, which is the wrong direction. We need it parsed into styled text, so `fromHtml` is the right call. I still need to check that HtmlUtils has a `fromHtml` that accepts the same, possibly nullable, string types. A test should check two things. First, a raw message containing a bold tag renders as styled text, not literal tags. Second, dismissing with "closeFragment" pops the target fragment.